The user profile manager refers to its library types through short, opaque names: the lazy store holder, the property table, the disposable container, and the helper that joins labels into one string. Nobody can tell what these are without tracing them, and the code cannot be built or reviewed against the Kotlin standard library and RxJava as published. I want the manager, and the classes that change with it, to use those libraries' public names. Behaviour should stay the same, including the "|"-joined string cached under KEY_LAST_FETCHED_LABELS.

Today `UserProfileManager` builds `delegatedProperties` from `n.a(new l(...))` and holds `kvDelegate` as a `d_2` created by `e_2.a(UserProfileManager$kv$2.INSTANCE)`. `getKv` casts `kvDelegate.getValue()` to `KvStore`. `disposables` is a `b_2` from `io.reactivex.a`. By how they are used, these are the stdlib's lazy delegate, its property reference, and RxJava's composite disposable. The single-letter names hide that. I will use `Lazy`/`LazyKt.lazy`, `KProperty` with `Reflection` and `PropertyReference1Impl`, and `CompositeDisposable`. `getKv` keeps the same shape: it reads the property entry and returns the lazily created store.

The call that needs care is in `cacheLastFetchedLabels`. It calls `h.a(list, "|", null, null, 0, null, null, 62, null)`. That is a default-arguments form: the mask 62 leaves only the separator supplied. I could keep calling that synthetic form under its real name. I would rather call `joinToString` with every argument written out, because a bitmask call is hard to read and easy to get wrong. So I pass "|" as separator, "" for prefix and postfix, -1 for the limit, "..." for the truncation text, and null for the transform. These are the standard defaults, so the stored string should not change. A list with no entries still stores an empty string, and a limit of -1 never truncates.

The same renaming runs through the companion classes. `CommonConfigManager` gets the same lazy/property/disposable setup, and `UserProfileManager$fetchUserProfile$1` becomes a `Consumer` with `accept`. The other files probably need the same treatment, and I still need to check the ones I haven't touched so no opaque name is left behind. For tests, I want two checks. First, `cacheLastFetchedLabels` with ["a","b","c"] should store "a|b|c", and an empty list should store "". Second, repeated `getKv` calls should return the same store instance.